Data-binding layouts are inflated through the project's own BindingInflater wrapper, not through the standard androidx data binding entry point. Every inflation site, including BaseBindingDialogFragment's onCreateView, should use the standard androidx call directly. That way the indirection can go and there is one consistent way to inflate bindings.

In BaseBindingDialogFragment, onCreateView inflates the layout from getBindingLayoutId through BindingInflater.inflate, passing the inflater, the layout id, the container and false. It then does an unchecked cast to LAYOUT_BINDING. The same wrapper call appears across custom views, presenters, holders and fragments. I want all of them on androidx's DataBindingUtil.inflate, which takes the same four arguments in the same order. That makes each call site a direct swap with an added import. Call sites that pass an explicit type argument or cast the result keep doing so. Here the unchecked cast and its comment stay valid. A mismatched layout still fails only where the binding is used as its concrete type.

Every other user moves in the same pass, and imports of support.BindingInflater come out where they exist. Whether BindingInflater itself can then be deleted still needs a look for remaining callers. Tests should pin down that the dialog fragment's view is the binding's root and that attachToParent false still leaves attaching to the fragment machinery.